The permission screen's onCreate wires its button through a needless cast to Button and a redundant local alias of the activity, which also leaves the Button import in use only for that cast. Tidy this so the code reads plainly without changing behaviour, in line with a wider cleanup of redundant locals.

Right now onCreate in RequestPermissionActivity stores `this` in a local called `activity`. It then casts the result of findViewById(R.id.permission_button) to Button and sets a click listener that calls activity.requestCameraPermission(view). Neither step is needed. setOnClickListener is declared on View, so the cast adds nothing. A lambda can call the enclosing instance's requestCameraPermission directly, because inside the lambda `this` already refers to the activity, so the alias adds nothing either. Once the cast is gone, the android.widget.Button import appears to be used only there and can go.

Behaviour should stay the same: the same view id is looked up and the same method runs on click. One difference is that a wrongly typed view would no longer fail at the cast, but the layout is meant to contain that button. There is nothing new to test beyond checking that tapping the button still triggers the camera permission request.